Callers of StuffTableStruct use method names that no longer match its accessors: getRowCount, getColumnValues, getColumnColors, and others in other places. The code across the app needs to use the table's real accessor names so that it compiles and reads each table the same way.

Right now this data manager turns a StuffTableStruct into StockListItem rows. It reads the row count with getRowCount, and for each requested field code it pulls the column strings with getColumnValues and the colors with getColumnColors. Other callers use their own names for the same things: getColCount, getHeaders, getStringColumn, getColumnData, getExtraType, getExtraDataType. The table's real accessors are getRow, getCol, getTableHead, getTableHeadId, getData, getDataColor, getDataType and getExtData, so these invented names have to go.

Here I only swap the three calls and keep the loop as it is. The existing bounds checks against arrayLength(values) > row still guard against short or null columns. I am renaming at the call sites instead of adding alias methods to StuffTableStruct, because that keeps a single set of names. The other receivers (StuffTableReceiver, ListBase, zxgzYXDCX, WeituoQuery, RzrqWeituoRecord) need the same change. A test should feed a table whose columns are missing or shorter than getRow and check that the values and colors are still placed correctly.